When the rating settings come back and the hint text holds an '@', such as an email address, the hint is cut short or the reply fails to parse, so the visitor never sees the full hint. The whole hint should be kept.

The reply arrives as the JSON, then '@', then the session id. The session id is taken from after the last '@', but the JSON is cut at the first '@' with indexOf. So an '@' inside the JSON, like one in a hint that holds an address, cuts the JSON early. The cut text is no longer valid JSON and the settings are lost. The fix is to cut at the same last '@' that marks where the session id starts. I probably already have that position in atPos from the session id lookup, but I need to check that it really comes from lastIndexOf before I reuse it. Reusing it keeps both cuts on the same boundary. This assumes the session id itself never holds an '@'.

If the reply has no '@' at all, the position is still -1. Then substring(0, -1) throws, and the catch logs it as it does now. The settings handler for leave messages makes the same first-'@' cut, so it gets the same change. A test should answer the rating settings request with a hint like "或写信到 kf@example.com". It should then check that the session's valuationHint ends up as exactly that text.